When a passenger's card is refused after they picked a seat change and added a pet, and they start a new search from the home screen, the new order should start clean. Its extras should have the seat and pet switches off and show the fare alone, and its payment should ask for only that fare. A new search is a new order, so extras must not carry over from a failed one and inflate what the customer is charged. The existing seat-map test should go on to cover this refused-card, new-search path.

Today choosesASeatOnTheBusMap follows Ana from the home to the extras. The seat dialog opens and is closed, seat 10 is chosen on the bus map, and the seat row ends up checked. The test stops once Continue leads to StandardBookingPaymentActivity. Nothing checks what happens after the payment, so nothing would catch extras leaking from one order into the next.

The problem shows up when the card is refused and Ana searches again from the home. The new search is meant to be a separate order, so its extras should show only the base fare and its payment should ask for only that fare. The likely cause is that the chosen extras (the seat change and the pet) live in state that outlives the order, such as a shared booking holder or repository. That state is probably not reset when a new search builds a new order. I still need to find exactly where the selection is held and who reads it: the extras adapter, the total in viewContainerPrecioFinal, and the payment screen's amount.

I want the reset tied to the start of a new search, not to the card refusal. Clearing the state on refusal would be narrower, but it would miss other ways of leaving an order, such as backing out or abandoning it. It could also break a retry of the same order, which may rightly keep its extras. Tying a clean slate to "a new search makes a new order" covers every route by which someone returns to the home and searches again. Both the extras screen and the payment screen need to read the fresh state. If only the switches were reset, the payment could still bill the old total.

There are a few edge cases. The seat dialog pops up again on the new order's extras, so the test has to wait for it and close it, just as it does on the first pass. The seat row's label comes from a string resource (additional_service_change_seat_subtitle), while the pet row is matched as "Pets". Totals are formatted with a comma decimal and a space before the euro sign, so the text matches have to use those exact forms.

To make the leak observable, the first order needs more than one extra. So after the seat row is checked, the test turns on the Pets switch and waits for the total to reach 47,70 €. Then Continue opens the payment. There, the continue button is tapped with the tap helper from SignedInProfile, the test moves on to WebPaymentActivity, and the gateway result is read and must contain "Pago no realizado". A new search with one passenger then chooses a fare and lands on AdditionalServicesActivity. Several Funnel helpers are involved: gatewayResult, chooseFare, results, row, and payment. Some of these may not exist yet and would have to be added to Funnel, and I need to check which ones are there.

The test should pin down four things on the new order. The shown total contains 37,20 €. Neither the seat-change row nor the Pets row has its switch checked. The payment reached from these extras also shows 37,20 €. Checking both the switches and the two totals ensures a fix that only repaints the UI, but still charges the old amount, does not pass.